Starting a voice live stream can crash when no previous play URL has been stored yet, because that empty value is compared against the incoming URL. Checking whether the same stream is being requested again should not crash when either URL is missing.

In playLiveStream, the guard that skips restarting the player calls equals on lastPlayUrl itself. The comment says a null playUrl gets stored and then passed to the player. So after a request with no URL, lastPlayUrl holds null, and the next call throws a NullPointerException before the comparison can run. The same happens if lastPlayUrl starts out null, which I should confirm at the field declaration. Flipping the receiver to voiceParams.getPlayUrl().equals(lastPlayUrl) only moves the crash to the incoming side. Objects.equals would also work, but it needs a newer API level than this project may target. TextUtils.equals handles null on both sides and is already on Android, so it only needs an import.

The behaviour then becomes: two nulls count as equal and the call returns early, while null against a real URL counts as different, so the new value is stored and passed on as before. The rest of the method stays as it is. A test should cover a first call while lastPlayUrl is still null, a repeated identical URL being ignored, and a switch between null and a real URL, checking in each case that nothing throws.